LaneTypeLiveItem, along with several sibling views, refers to its resources through imports like com.ralsadex.waterfall.overseas.R$color, R$dimen and R$drawable, and through com.ralsadex.videoad.R$dimen. Java source code cannot name the nested resource classes this way, so these files do not compile against the project's generated R classes and block the module build. The views should reach their colours, dimensions and drawables through the normal R class and its nested classes. The live lane item must look and lay out exactly as before, with the same resources chosen for each itemUiType and deletable state.

In LaneTypeLiveItem, the title-height setup and initChildTextView read every value through the identifiers R$dimen, R$color and R$drawable. These are imported one by one from com.ralsadex.waterfall.overseas. One text size also comes from com.ralsadex.videoad.R$dimen, written out in full. In Java source a nested class is named with a dot, so R$dimen is not a type that javac can resolve from the generated R class. The dollar form is only a binary name. It is unclear why the file is written this way, but it means the class does not compile, and neither does anything that depends on it.

I will import com.ralsadex.waterfall.overseas.R as a single class and use R.dimen, R.color and R.drawable. The reference into the videoad module stays fully qualified, as com.ralsadex.videoad.R.dimen.value_320dpi_14sp_px. Only one class can be imported under the simple name R, and keeping the second module's R qualified avoids a name clash. It also leaves it clear which module owns that dimension. I could instead import each nested class, for example R.dimen, as a simple name. But plain dimen, color and drawable are vague names in a view file, and one R import matches the usual Android style.

Nothing about behaviour should move. The same resource names are looked up in the same places. When itemUiType is 1, both title rows get their heights from lane_type_bottom_multi_title_text_height and lane_type_bottom_multi_title_des_height. When it is 2, the main row always gets its height, and the second row gets one only if isDeletable() is true. Any other mode adds no text height. The colours (ninty_percent_alpha_white, sixty_percent_alpha_white, fourty_percent_alpha_white), the 11sp and 9sp description sizes and the shape_genres_text_bg drawable are all resolved just as they were. I am only changing how each reference is spelled. I am not going to rename the misspelled colour names, because they have to match whatever the resource files declare.

The same fix is needed in the sibling views that use the pattern. LaneTypeCircleActorView, ActorPortraitCircleItemView and SeasonItemView all get a single overseas R import, and any other file still using the R$ form needs the same treatment. In LaneTypeCircleActorView, value_320dpi_20sp_px used to come from the imported videoad R$dimen and will now resolve through the overseas R. That probably works if the resource is visible through that module's R class, but it needs a check so the compile does not fail there or pick up a different value. I also need to confirm nothing else in this file imports a class with the simple name R, such as android.R.

For edge cases, the risk is that a resource exists under one package's R but not the other. That shows up at compile time, not at runtime. The one cross-module reference in this file keeps its videoad package, so it should resolve as before.

The main check is that the module compiles. Beyond that, a small instrumented test could build a LaneTypeLiveItem for itemUiType 1, for 2 with a deletable and a non-deletable item, and for another value. It would assert that mMainTitle and mLayout get layout heights equal to the two dimension resources, or no change where none applies. It could also check that the main title and sub-description text colours equal the resolved colour resources.